Several static fields on SALight have names that do not match what they hold. currentPiece actually holds a sweep direction (0, 1 or -1), and frameDelay holds the score multiplier that goes to 20 after a clear and doubles awards. Tests and code reading these names mislead anyone trying to understand the game. Rename these fields to describe their real roles, and keep behaviour unchanged.

In GameTest, the drop test waits for SALight.currentPiece to reach 0, and later for it to become 1 or -1 before the sweep check. GameLoopCanvas.keyRepeated forwards repeats on stage 208 only when that field is -1 or 1. So the field is a sweep direction, not a piece. frameDelay behaves the same way. The clear test sets it to 19, expects a score of 19 * 4 / 10, and then expects 20. The comboBonus comment says an award is doubled at 20 or 40, so this is a multiplier, not a delay. I am renaming them to sweepDir and multiplier rather than only adding comments. Comments already exist elsewhere and still leave call sites confusing.

This is part of a wider renaming in SALight. Examples are textMode, screenStack, options, barColor, heldEffect and sweepPace, plus timeoutMs in GameLoopCanvas. Every reference to each renamed field has to move together, including LeaveTest's saveGame/loadGame round trip and comments such as the one in keyRepeated. Game logic must not change. The existing assertions stay as they are apart from the names: 19 before the clear and 20 after, a score of 19*4/10, and the sweep reaching ±1. If these tests pass unchanged, the rename is behaviour-neutral. Fields accessed by reflection or by string name probably need a check too.